When the order-messages screen's first load fails, pulling up afterwards should still show a list. Today it appends to an adapter that was never built. A failed pull-up also skips a page, so the next pull-up asks for the following page and loses data. Both failures should be recoverable.

Right now the success handler in OrderMessageActivity builds a new MyOrderMessageAdapter only when mOperate isn't OPERATE_MORE. Otherwise it appends to the existing adapter. If the first load failed, adapter is still null, so a later successful pull-up has nothing to append to. I'll also build the adapter when it is null, so a pull-up can stand in for the missing first load. The failure handler overrides onFailure(Throwable, JSONObject). I'll switch it to onFailure(Throwable) and call super with that signature, matching what AddressManagerActivity and MyOrderActivity now use. I should check that this overload is really the one the response handler calls on failure.

The loader increments pageindex before the request, so a failed load-more leaves it one page ahead. In onFailure I'll step pageindex back when mOperate is OPERATE_MORE. INIT and refresh don't advance it this way, so they stay untouched. The same two fixes go into the address and my-order screens. The test should pin down three things. First, the list has an adapter after a failed first load followed by a pull-up. Second, a failed pull-up asks for the same pageindex again. Third, a successful pull-up after a failure keeps working.